The favorites screen no longer builds against the current application and base-activity classes. Its log call and its main-activity lookup use accessors that these classes no longer provide. The screen should compile again and keep its behaviour: logging after a sync, and forwarding a tapped favorite to the main activity.

Right now `onMessageEvent` logs with `SSFragmentActivity.TAG`, and the favorite-tap handler calls `SearchCraftApplication.getMainActivity()` twice: once for the null check and once with `!!` to call `handleInput`. The base activity probably now exposes its tag through `getTag()`, and the application probably exposes the main activity as a `mainActivity` property. That would leave both references unresolved. I could add compatibility members to those classes so this file stays untouched. But other files in the same effort already adapt their call sites, for example by dropping synthetic view imports and using `findViewById`. So I update the two call sites here instead, and other callers of the old accessors still need a look.

Behaviour should not change. The log text stays "LoginingSyncSuc-->" plus `event?.success`. With no main activity, the tap is still ignored and only the statistics event is sent. With one, `handleInput` still receives `eInputTypeText`, `eInputSubTypeFavorite` and a bundle whose "word" is the url. I keep the check-then-`!!` shape so the edit stays minimal. The test should confirm the file compiles, that a favorite tap reaches `handleInput` with those arguments, and that a tap with no main activity does not crash.